The helper that asks for access to WhatsApp's stickers folder builds the picker's starting location with a document-tree helper from the `documents` package, and that dependency is no longer wanted. The sticker folder prompt should keep opening the system picker at WhatsApp's stickers directory, using standard AndroidX support instead.

Today StickerDirectoryAccess takes the stickers tree URI string from ReceivedWaStickers, parses it, wraps it with DocumentTree.fromTreeUri, and passes getUri() as DocumentsContract.EXTRA_INITIAL_URI on the picker intent. It then starts the activity for a result tagged with RequestCodes.directoryRequestCode. When the URI is null, it shows a toast instead. The only thing DocumentTree is used for here is turning a tree URI into a document URI the picker accepts. AndroidX DocumentFile.fromTreeUri offers the same call shape and a getUri(), so I am swapping the import and the call instead of writing my own URI conversion with DocumentsContract.

The null check still comes before the wrap, so the missing-WhatsApp path does not change. The androidx.documentfile dependency has to be available in the build, so I need to check that. I also need to look for other users of the documents package before dropping it. A test should pin down that the intent's EXTRA_INITIAL_URI is a document URI derived from the stickers tree. It should also check that the request code stays directoryRequestCode.